The helper in EquipmentActivity named showEmptyState(boolean isEmpty) actually shows the loading mask and hides the list when true. The name misleads readers into thinking it handles an empty list. Rename it so it plainly says it toggles the loading indicator, matching its real behaviour.

Right now showEmptyState(true) makes includedHeader.maskFrame visible and hides recyclerView, and false does the reverse. So the flag means "loading", not "empty". In AlternativeExerciseActivity the same-named helper even carries a comment warning "Despite the name", which tells me the misnaming is a known trap. I'll rename it to setLoadingVisible(boolean loading) here and in AlternativeExerciseActivity so both activities read the same way. I'm renaming rather than adding a comment, because the comment approach has already been tried and still leaves misleading call sites.

Behaviour must not change. The method body keeps the same visibility mapping, and the one call in this file, just before loadEquipment, stays false. I need to search the project for any other showEmptyState callers so none break. Nothing new needs a test. An existing check that the list is visible after setup should still pass as is.